Crash reports from the error screen never reach the backend, because nothing in the app can send one. A report should be delivered for the app token over the configured domains, like the app's other backend calls, so failures become visible to the team.

LegacyDataSource already stands in for RemoteConfigService, ApiService and BannedDomainService, forwarding each call to AnalyticsApiContract (fetchConfig, sendBatch and so on). The new ReportSender contract, whose send takes a report, an app token and the domain list, is meant to be served by this class too. Its companion resolves the sender from the DI container, so the container's binding probably needs to point at LegacyDataSource; I still need to check that. I prefer this to writing a separate client because the API wrapper probably already handles trying each domain in turn, and the reports would then go out the same way as the other backend calls.

The delegate is api.startSession. Its parameter order is appToken, then report, then domains, which differs from send's order, so a swap here would fail silently. startSession's return type must also fit send's Unit signature, and that needs checking. A test with a fake AnalyticsApiContract should pin down that send passes the token, the report and the same domain list through to startSession in the right positions.